The CSV driver loses or changes data in several edge cases around format options. When a file is written back, data rows skipped by ignoreRows disappear, and untouched rows can be rewritten in a different spelling. A value starting with the comment marker does not survive a cache reload. Under a German locale, text such as "1.2.3" is read as a date or number. A table created under ignoreCase=true stays case-insensitive for a later ignoreCase=false connection. Values and untouched rows should round-trip exactly, and text should stay text.

Today readTable hands the parsed records to a loop. That loop skips any data row that format.isIgnoredRow marks and builds the table from the rest. The write path parses the old file only to keep comments and line endings, so rows that ignoreRows hid simply vanish on the next UPDATE. I want to split the record loop into a table(records) step. For an ignored row it sets record.comment to the row's raw values joined by the separator. The write path can then run the same step over the old records, and those rows come back out in place like any other comment. The test for this updates n = 8 under "2, 4-7, 10+" and expects the file byte-for-byte except for that one value.

Locale parsing is too lenient. For a date, the check only asks that the ParsePosition reached the end, so "1.2.3" passes as dd.MM.yy even with setLenient(false). I'd rather demand that formatting the parsed date gives back exactly the trimmed input, which is stricter than position checks. Numbers have the same problem, because grouping separators are accepted anywhere. I'll build a pattern from DecimalFormatSymbols for the locale, so digits are either grouped the way the locale groups them or not grouped at all. The test reads a column holding "1.2.3" and "abc" under de_DE and expects both back as plain strings.

The ignoreCase leak comes from CacheTableManager copying column types from metadata. A table made under ignoreCase=true reports VARCHAR_IGNORECASE, and that type gets stored. I'll store the declared type with VARCHAR_IGNORECASE mapped back to VARCHAR, so each connection's own setting decides comparison. Separately, singleton connections are keyed in a per-driver map, so two data sources asking for the same URL get different connections. Making that map static fixes it, and ConnectionModesTest covers it.

The tests should pin down more than the new logic. Rewriting row 3 under a null regex of (?i)null|"" with nullStringToWrite=NULL must leave rows 1 and 2 as an empty field and a quoted "null", exactly as written. A value '//tag' inserted into a file and reread after DROP TABLE ... FROM CACHE must come back as data, not a comment. I still need to check how values starting with the comment marker get quoted on write. The ignoreCase test should create a table with CREATE TABLE and INSERT on the case-insensitive connection. It should then query it through a second ignoreCase=false connection and expect no match for 'a1'.